The media hot-list fragment no longer lines up with the rest of the project. Its view callbacks, the click-throttle and loading-dialog helpers it uses, and the refresh-layout type it imports have all been renamed or moved elsewhere. Its calls into the dialog, pull-to-refresh and list-adapter libraries also use short, unclear names instead of those libraries' readable public methods. The fragment should build against the current interfaces and read clearly, while behaving exactly as it does today: the same refresh behaviour, the same empty view, and the same "leaving the app" confirmation before a hot-list item is opened.

Today the fragment is written against names that read as noise. It builds the leave-app prompt with `new a_2(context).b().c(false).j(...).h(...).f(...).k()`. It drives the SmartRefreshLayout through `z()`, `H()`, `h0(false)` and `E(...)`, and it reaches into BaseQuickAdapter with `N()`, `r1(...)`, `c1(...)` and `v1(...)`. It also imports `refresh.RefreshLayout`, `ClickGuard` and `LoadingDialog`, and it overrides `showTip`, `showContents` and `showError`. The neighbouring screens are moving to readable names: `ClickThrottle`, `LoadProgressDialog`, the smartrefresh `api.RefreshLayout`, and renamed view callbacks. Left as it is, this fragment will not compile against its view interface or the helper classes.

I want to keep the behaviour exactly and only replace names. Each short call maps to the library method with the same role. On the dialog, `a_2` becomes `AlertDialog` and `b()` becomes `builder()`. After that come `setCancelable(false)`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`. On the layout, `z()` is `autoRefresh()` and `H()` is `finishRefresh()`. The other two are `setEnableLoadMore(false)` and `setOnRefreshListener(this::onRefresh)`. On the adapter, the four calls become `getData()`, `setNewData(...)`, `setEmptyView(...)` and `setOnItemClickListener(...)`. I could wrap these in local helpers instead, but that would add a layer that hides the library API. The other screens here call the library methods directly, so I'll do the same. The `onRefresh` handler's parameter type follows the import switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

One detail I need to keep as it is: the dialog's positive slot carries the cancel label and no listener, and the negative slot carries "go on" and calls `openContent`. The comment above the dialog already describes cancel as only closing it. I'll map `h` to `setPositiveButton` and `f` to `setNegativeButton` so the labels, colours and listener stay where they are, and I won't reorder anything while renaming.

The view callbacks are `showTitleError`, `showHotList` and `showHotError`. They need to match whatever `MediaHotListView` now declares, and I still need to check that interface and the presenter that calls it. `showHotList` keeps its order: it finishes the refresh first, guarded by `srl_media_hot != null` for calls that arrive after unbind. It then returns early on a null response or null rows, and otherwise passes the rows to `setNewData`. `showHotError` still calls `finishRefresh()` without that null guard, which is unchanged. `getLoadingDialog` returns the same field, now typed as `LoadProgressDialog`. That probably means the `loadingDialog` field's declared type in the base fragment or here has to agree, and I should look.

Edge cases stay the same. The fast-click check still runs before the dialog is built. The position lookup still goes through the adapter's data list with the same cast to `ResponseContentDataBean`. Load-more stays disabled, and both the refresh and change buttons trigger an auto refresh. I should also check that `DrawableUtils` resolves from its current package, since other screens import it from `compat`.

For tests, the first thing to pin down is that the fragment compiles against the current view interface. Beyond that, a refresh or change tap should start a refresh. A list response or an error should end it, and so should a null response. A list response should replace the adapter data. An empty list should show the no-data view. Tapping an item should show a non-cancelable dialog in which only the "go on" button opens the web view with that item's URL.